The program flow graph job has two faults. Query results it opens against the graph database to find the program vertex are never closed, so each run leaves them open. Progress reporting is also wrong: with a list of programs, every program's computation reports against the job's top-level progress monitor. The progress bar then resets or overruns instead of moving steadily, and the single-program case is not clearly scoped either. Query results should be released once used, and progress should advance smoothly across all programs, whether one or many.

In the code that computes one program's values, I run a query, take the first vertex from `res`, read its `rid` into the analysis context and move on. Nothing ever closes `res`. The same variable is probably reused for later queries in that branch, so I close it right after reading the program vertex. I also close it at the end of the branch, guarded by a null check, for whatever it holds by then. If `res` is not reassigned in between, that second close hits an already-closed result, so I still need to check that closing twice does no harm there.

For progress, the caller loops over the "available resources" list and passes `pmonitor` straight into `computeValues` for every program. Each call therefore treats the raw monitor as its own, and across several programs the work totals do not add up. The caller already works through `monitor`, so I carve a child off it sized `400 + 100 * GraphUtils.resourceTypes.size()`. That looks like the same budget one program's computation uses. I set its remaining work to the number of programs and give each program `newChild(1)`. The single-input path gets the same-sized child of `monitor` directly. I prefer this to letting `computeValues` guess how many programs there are, because only the caller knows the list.

An empty program list just means a child with no work left, which is harmless. A test should run the job over several programs and check that it still succeeds and writes each program's file. Ideally it also checks that the reported work never exceeds the total. The other fixes made alongside this one, such as the null paragraph check in `FlowGraphModel`, get their own tests.